The phone-link HTML builders for pharmacy phones read `Phone.comment` directly as a property. The `Phone` type is changing so that its comment is exposed through `getComment()` instead, and these call sites would no longer compile. They need to read the comment the new way, and the output HTML must stay exactly as it is now.

In `SwitchFunction1.invoke`, cases 18, 19 and 20 cast the argument to `Phone` and build an anchor. The `href` comes from `toTelLink()`, and the visible text is the number formatted with a mask, either "+7 $1 $2-$3-$4" or "+7 ($1) $2-$3-$4". After the anchor comes the comment, wrapped in `<a>…</a>` in 18 and 19, while case 20 leaves its `<a>` unclosed. The extension `Phone.toClickableText()` elsewhere does the same thing and appends the comment without a tag. All of these read `phone.comment`. Because `Phone` now exposes the comment only through a `getComment()` accessor, I switch each interpolation to `getComment()` and leave everything else alone.

The unclosed `<a>` in case 20 and the differing masks are not part of this task, so I don't touch them. Other `.comment` reads on `Phone` across the project probably need the same update and should be searched for. A test should check that each case produces the same string as before for a sample phone with a comment, and for one whose comment is empty or null, depending on what `getComment()` returns.